The Android bridge methods behind the passport plugin carry stray numeric suffixes such as getTplStoken2, isLogin2, isGuestAccount2, loadSwitchAccount2 and logout3. The neighbouring bridge class has the same problem with getUserInfo2, setPortrait2, getShareModels2, loadAccountCenter2 and logout2. The names suggest that older or alternative versions exist somewhere, and they make the code harder to read and search. Each method should carry the plain name that matches its operation and, where there is one, the channel method it serves. Behaviour must not change: every channel call should return exactly what it returns today.

In SapiBridge, the login check is isLogin2, which just returns SapiAccountManager.getInstance().isLogin(). isGuestAccount2 calls isLogin2 before it reads the session. getTplStoken2 also gates on isLogin2, together with a non-null configuration. loadSwitchAccount2 and logout3 are single-purpose entry points, and logout3 always answers true. The account-upgrade callbacks call isGuestAccount2 when they fill in the "isGuestAccount" field. None of the suffixes marks a real second variant. Each is the only method with that job, so the digits carry no meaning and only hide how each method maps to its channel method.

I want a pure rename with no behaviour change: drop the suffix and keep every signature and body as it is. One option would be to keep the suffixed names as deprecated aliases. Every caller of these methods is either inside the two bridge classes or in the plugin's dispatcher, and all of them change in the same step, so aliases would only keep the clutter alive. The new names line up with the channel methods: "isGuestAccount", "getSToken" maps to getTplStoken, "logOut" to logout, and "loadSwitchAccount".

I need to check for name clashes. SapiBridge probably has no other isLogin, logout or isGuestAccount with the same parameter list, but I will confirm before renaming. In PassportBridge, logout2 becomes logout(), and removeAccount's call has to follow it. The private loadAccountCenter2 becomes loadAccountCenter, and I need to check that this does not collide with the public entry point that calls it. Their parameter lists differ, so an overload is acceptable, but I will confirm the call resolves to the private helper. The internal calls inside SapiBridge have to move too: isGuestAccount calling isLogin, getTplStoken calling isLogin, and both upgrade callbacks calling isGuestAccount. PassportPlugin's dispatch also needs updating for isLogin, isGuestAccount, getTplStoken, logout, loadSwitchAccount, setPortrait, getUserInfo and getShareModels.

A compile is the main check. Beyond that, a test should drive each affected channel method through the dispatcher and assert the same results as before. That covers "logOut" answering true, "isGuestAccount" returning false when nobody is logged in, "getSToken" answering "" when there is no login, and "loadSwitchAccount" reporting a failure when there is no session.